The drive database classes have numbered names, DatabaseManager2 and DatabaseHelper2, and callers such as the DTC list screen cannot tell from the name what they hold. The names should say that these classes hold drive data. All callers and tests need to keep working unchanged.

The DTC list fragment loads its codes in loadDtcs by calling DatabaseManager2.getInstance().getAllDtcs() and passing the result to host.setItems. The class name says nothing about what it stores, and it sits right next to DatabaseManager, which holds car information. In tests the initializer names are also numbered, initializeInstance2 and initializeInstance3, which makes it even harder to see which database is meant. I am renaming the manager to DriveDatabaseManager and the helper to DriveDatabaseHelper. I am not merging them into DatabaseManager, because they open a separate database and the tests open each one separately.

This is a rename only. The query and host.setItems stay as they are. Every import and call site has to follow: the maintenance list fragment, SendLogsService, and MyCarTest. Any callers elsewhere still need a look. The initializers become initializeInstance on both managers. The existing MyCarTest cases already cover the behaviour, for example that deleting a DTC leaves getAllDtcs() empty. They should pass without any change to their assertions.